BillActivity builds its filter drop-down entries and its placeholder list models with ListFactory.listOf from the unnamed helper package. Related screens are moving off those unnamed helpers and onto the standard Kotlin runtime classes. This screen should do the same, so that list creation is consistent across the codebase and no longer tied to an unclear helper. The drop-down contents and the row count must not change.

BillActivity imports ListFactory from the unnamed package and calls ListFactory.listOf twice. The first call builds the six filter labels for the dropDown, "All", "Deposit", "Withdraw", "Win", "Lost" and "Other". The second builds the eleven Integer models that give the adapter eleven rows. Other files are making the same move. ChangeHeaderDialog and DropDownView are taking Intrinsics, Lambda, Reflection and Unit from kotlin.* and list helpers from CollectionsKt, so the natural fit here is CollectionsKt.listOf, which takes an array. I swap only the one import line and leave Logger2, ToastHelper and the other unnamed helpers alone, because this file uses nothing else from the set being migrated.

The risk is a change in behaviour. listOf must still keep the array's order and size, or the drop-down positions passed to selectListener and selectedIndex would no longer map to the same labels. I should also check whether anything still imports ListFactory before deciding whether it can go. A quick check should confirm the drop-down still shows all six labels in order and the adapter still builds eleven rows.